The multicam test in the Diva launcher configuration tests checks that playback starts and that switching cameras requests the right stream. It never checks what the user actually sees. Nothing confirms that the multicam screen shows which camera is playing, such as "Match: camera 1", or where it sits among the cameras, such as "1/2". Nothing confirms that this label is really visible rather than merely present. The test should pin this down for the first camera and again after switching to the second, so a regression in the on-screen camera label is caught.

Today the test builds MulticamActivity with create, start and resume, then waits until multicams is populated. It asserts two cameras, checks that the "multicam" fragment's injector plays, and checks that the origin last requested "match-cam1". It then calls openVideoMulticam for the second entry and checks "match-cam2". Those checks cover the network and player side only. The camera title and the "n/total" position could be missing, stale after a switch, or zero-sized, and the test would still pass.

I want a small helper that takes the activity, the expected camera text and the expected indicator. It idles the main looper first, because the overlay probably updates asynchronously after a switch. It looks up the views with the ids multicam_title and multicam_indicator through the window's decor view, not through the fragment. That way the lookup works whichever fragment or overlay hosts them. The helper asserts that the title exists and that both texts match. Text alone is not "on screen", so it also requires getGlobalVisibleRect to succeed and a positive height. For that to work under Robolectric, the activity must be attached to a window and laid out. So I add visible() to the controller chain. Without it the rect check would probably fail even when the UI is correct.

The helper is called once after the first camera is confirmed, expecting "Match: camera 1" and "1/2". It is called again after the switch, expecting "Match: camera 2" and "2/2". The second call pins that the overlay follows the playing camera and does not keep the initial one. It probably needs assertNotNull and assertTrue imported if they are not already.